When a new variable is added in the variables dialog, its suggested default name can duplicate the name of an existing variable. The suggested name should always be unique among the names already in use, so users don't get clashing variable names.

The name-suggesting method gets a free id from idProvider.getFirstFreeId, which can be a path joined with IMFIdProvider.ID_SEPARATOR_PATH. It then loops while getAlreadyUsedNames() contains s, appending '_' and a counter to id.first. Only after the loop does it cut s down to the part after the last separator. So the uniqueness check compares the full path against the set of names, which are probably the short names. Whenever the id has a path, the check likely never matches, and the returned short name can equal one already in use.

I'll derive the short base name first and run the loop on it, with suffixes like base_0 added to the base. That way the check tests the exact string that gets returned. I still add the full id.first to usedIds, because that set tracks ids, not names. If the id has no separator, or ends with one, substringAfterLast gives an empty string, and defaultIfEmpty falls back to the full id, as before. A test should create a variable whose name equals the last path segment of the next free id, then assert that the suggestion is that segment plus "_0".